When a download fails with error 492 or 498, its progress is reset, but the partial file on disk is not removed. It is only queued for deletion when the process exits, and it may not even be the file actually being written. Stale partial files pile up, and the queue also stalls after such a failure. Failed downloads should remove their partial file right away, and the next queued download should start.

Right now the 492/498 branch in DownloadHandler resets progress in the database and notifies mDbManager. In between, it builds a File from downloadInfo.mFileName and calls deleteOnExit(). On Android the process rarely exits cleanly, so that deletion probably never happens. The path is also wrong: the in-progress data is probably written under the save directory with a ".temp" suffix, not at mFileName. I will rebuild that temp path the same way the writer probably does. The directory is mSavePath, or DownloadConfig.downloadPath when that is empty (checked with TextUtil.isEmpty). The name is mSaveName, or mFileName when that is empty. I join them with File.separator, add ".temp", and delete the file immediately. I still need to check that the download code uses this exact naming, or the delete will quietly miss. I will also update the stale comment above the case.

After this failure nothing kicks the queue, so I call downloadManager.chooseToStart() once the status notification is sent. That way a failed item does not block the ones behind it. File.delete() on a missing file just returns false, which is fine here. A test should put a ".temp" file at the computed path, send a 492 and a 498 message, and check that the file is gone. It should do this for both empty and non-empty save path and name. It should also check that the next pending download starts.